When some route sections are already arrived at, navigation guidance picks the wrong "nearest" section. The nearest-section search reports positions within the list of unarrived results rather than the section's real position in the route. Guidance then points at an earlier or otherwise incorrect section. It should always identify the actual nearest pending section.

Right now pendingSearchResults is built by filtering out arrived sections and then mapping to searchResult with mapNotNull. The loop walks pendingSearchResults.indices and puts those loop indices into nearestIndices. Those indices count positions in the filtered list, so they no longer line up with routes.sections once any section is arrived or has no search result. Whatever later uses nearestIndices to look up a section probably lands on the wrong one. I'll keep each search result paired with its original index, using withIndex before the filter, and carry index-to-result pairs through. The loop can then destructure (index, searchResult) and record the true section index. This is less intrusive than re-finding positions afterwards, and it keeps the distance logic and the Int.MAX_VALUE handling for a missing routeResult as they are. I still need to check that later uses of nearestIndices index into routes.sections and not into pendingSearchResults.

A test should have an arrived first section, a section with a null searchResult, and the nearest section further on. It should confirm the chosen index matches that section's position in routes.sections. It should also confirm that equally near sections all keep their original indices.